Minute:second durations are shifted by the device's time zone. With a +05:30 offset, a time of 0 shows as "30:00" instead of "00:00". Both the plain minute:second formatter and the duration formatter should print elapsed time in a way that does not depend on the device zone.

Today formatMinuteSecond lazily builds a SimpleDateFormat with MINUTE_SECOND_FORMAT and the default locale, then formats new Date(time). The formatter keeps the device's default zone, so any offset that is not a whole hour moves the minutes; the comment itself says a +05:30 zone turns time 0 into "30:00". I pin the cached formatter to GMT so the minutes reflect the raw milliseconds. Because it is created once and reused, setting the zone right after construction covers every later call.

formatDuration currently builds its minute:second part from formatMinuteSecond and prepends hours computed by integer division. I switch it to formatSecondsWithPattern(durationMs / 1000L, MINUTE_SECOND_FORMAT), which I still need to confirm handles the zone the same way. Tests should cover formatMinuteSecond(0) returning "00:00" under a +05:30 default zone, and formatDuration(3725000) giving hours 1 with "02:05".